The lambda classes for composable content and callbacks still extend our own LambdaBase and implement the home-grown Func0/Func2/Func3 interfaces. Meanwhile the composable functions and surrounding code work in terms of the standard Kotlin function types. These classes should be standard Kotlin lambdas: they should extend Kotlin's lambda base class and implement the Kotlin Function0/Function2/Function3 interfaces. Then they can be passed straight to code that expects Kotlin function types, without casting through our private types or risking type mismatches.

Today FilterContentLambda extends LambdaBase, implements Func2, and calls super(2) for its arity. In the tutorial-card branch it casts the stored callback to LambdaBase and then to Func0 before passing it to TutoCardComposables.tutoCard. The tutorial-card constructor takes a Func0 action and casts it to LambdaBase when storing it. The problem is that these are our own parallel function abstractions. Any caller passing a standard Kotlin function value, or a callee expecting one, has to go through these types. The javadoc already warns that the cast throws when the action is not a LambdaBase.

I am switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The callback cast becomes Lambda, and the tutoCard argument and constructor parameter become Function0. The super(2) arity call stays as it is. Adding adapters between the two families would keep both alive and pile on more casts, so I am not doing that. The tutorial-card constructor still casts the action to a lambda base class, so a Function0 that is not a Lambda, such as a hand-written implementation, would still fail there. That behaviour stays, and the javadoc that still names LambdaBase should probably be updated. TutoCardComposables.tutoCard must accept Function0 after this, and I still need to confirm that.

The same swap has to happen across the sibling classes: OutlinedContainerContent, ActionLambda, the CheckboxContent classes, FilterSheetLambda, DependencyFactory, DelegatingAction, BorderedTextFieldContent and others. One CheckboxContent keeps Func1, so that conversion looks partial. A test should construct the tutorial-card shape with a Kotlin lambda and invoke it with a composer and flags. It should check that id is 1, that tutoCard receives the same action instance, and that the call returns UnitValue.INSTANCE.